Tapping a field force member in the list should open that member's details screen and show their name, code, role and round profile picture. Today the details fragment does not build against the rest of the app: it expects a user type and helper classes that do not match what its view model and utilities provide, and its child fragment transaction uses unclear method names. Please make the details screen compile and work with the current model and helpers, so a member can be opened from the list. Their image should be shown when they have one.

The details fragment is written around a User model. It checks for an image with CommonUtils.hasText, builds the URL with CommonUtils.getImageUrl, and opens the full image through helper.ImageUtils.openImage. Its Picasso chain calls e(...) for the error drawable. The menu container is filled with getChildFragmentManager().m(), then r(...) and i(). Those single-letter names are unclear and are not the standard Picasso or FragmentTransaction API. The view model it relies on exposes LiveData<Product>, built from the UserDTO returned by the user search, so observeUserData and showUserImage have to take Product. Otherwise the types do not line up.

I am keeping the fragment's structure and only moving it onto what the project actually provides. Image text is checked with StringUtils.isNotEmpty and the URL comes from StringUtils.getImageUrl. Taps go to app.menu.ImageUtils.showImage. Picasso gets .error(...) for the fallback drawable, and the menu uses beginTransaction, replace and commit. I could add a User wrapper or keep CommonUtils alive as a shim. That would only hide the mismatch, because the view model already fills Product with the id, name, code, role and image the screen needs. I still need to confirm that StringUtils and app.menu.ImageUtils have exactly these signatures.

The null handling stays as it is. With no user, or an image string that is empty, nothing is loaded and no click listener is set, so the view keeps its layout default. The view model returns early when the id is missing, and also when the search body, its data or its content list is null or empty. In those cases the LiveData never emits and the fragment simply shows nothing. Observing with getViewLifecycleOwner still keeps a re-created view from getting a second observer. getMenuData returns an empty list for now, so MenuUtils.getMenuItems yields no entries. The replace should still run cleanly with that empty list.

The name, code and role text views are filled by the binding once setViewModel is called. I still need to check that the fragment calls setViewModel and sets a lifecycle owner on the binding. A test should navigate from the field force list to the details destination by clicking a row. It should then wait for the name to load and assert the expected name and role, "Sumon Roy" and "Field officer".